CustomComboDetailActivity, the "随心配详情" screen, is annotated for Hilt but does not get its dependencies injected properly, probably because of how the Hilt Gradle plugin is set up. The screen should get its injected dependencies reliably when it opens, as other Hilt-enabled screens do.

The activity carries @AndroidEntryPoint and also the ARouter @Route, yet it extends ComponentActivity directly. That form relies on the Hilt Gradle plugin rewriting the superclass at build time. When that rewrite is not enabled, and I still need to check the module's build setup, Hilt requires the activity to extend the generated Hilt_CustomComboDetailActivity. Without that base class, members are not injected, or the Hilt annotation processor rejects the class. So I am switching the superclass to Hilt_CustomComboDetailActivity, which itself extends ComponentActivity.

The direct ComponentActivity import then has no other use here, so it goes. I considered enabling the plugin's bytecode transform instead, but that touches the whole build, and I still need to see how other activities in the module are written. The ARouter-filled field, which stays "" when the extra is missing, should behave the same. A test should open the activity and check that the injected members are present and the screen renders.